The Fabric loot-table hook adds a rare legendary sword drop to four built-in block loot tables: oak, birch, spruce and jungle. Each of the four pools hard-codes the same raw float, 0.000125f, as its random chance, and only the first carries a comment saying this is 1/8000. Tuning the drop rate means editing four copies and hoping none is missed. It also lets the Fabric rate drift apart from the rate the rest of the mod uses. The four swords should share one named drop-rate value.

Right now, inside the LootTableEvents.MODIFY handler, each of the four branches checks `source.isBuiltin` and a specific block's loot table key. It then appends a pool that is conditioned on `class_219.method_932(0.000125f)` and holds the matching sword from `FabricItems.map`. The probability literal appears four times. Its meaning, 1/8000, is explained only in the comment on the oak branch. Nothing forces the copies to stay equal, and a future rate change could easily update three and forget one.

I'll replace each literal with `Constants.SWORD_DROP_CHANCE` and drop the "0.000125f is 1/8000" sentence from the comment, since the name now says what the number is. The note about leaving data-pack tables alone still matters, so it stays. A local `val` in this file would also remove the repetition. A shared constant is better because other loaders or common code probably want the same rate. That the constant lives in a shared `Constants` object is my assumption, and I still need to check that it exists and is a Float equal to 0.000125f. If it is a Double or holds some other value, the behaviour changes quietly or the code fails to compile.

Nothing else in the handler changes: the per-sword pools, the builtin-only guard and the table keys all stay as they are. A test, or a manual check, should confirm that each of the four tables still gets exactly one extra pool with a random-chance condition of 0.000125. It should also confirm that a table with a non-builtin source gets no extra pool.